The guideline download helper keeps its database accessor in a field spelled `userDaO`, with an odd capital O at the end. It reads like a typo, breaks the usual camel-case style, and makes the field harder to search for next to the `UserDao` type it holds. I'd like the field to have a normal name, and the comment that mentions it should match. Nothing about downloading, re-downloading, deleting or opening guideline PDFs should behave differently. This is a readability cleanup that goes with similar naming fixes elsewhere, such as the attachment list adapter.

The class holds a private `UserDao` field named `userDaO`. The constructor fills it from `DataBaseContext.getUserDaoInstance` inside a try/catch. If that call throws, the field stays null and only a log line is written, and a comment above the assignment says so by naming the field. After that the field is used all through the download flow. Both branches of the pre-download check call `getId4GuidelineOffline`. `startDownload` inserts a record with `addGuidelineOffline`. `onPostExecute` either deletes that record with `delGuidelineOffline` on error or marks it done with `updGuidelineOffline4Downloaded`. The re-download dialog deletes the old record before starting again. The open-or-delete path looks up `getGuidelineOfflineByUrl`.

Nothing is broken here. The capital O is simply a bad name. A reader scanning for `userDao` or matching on the type name misses it, and it looks like a mistake waiting to be "fixed" in only one place. I'll rename it to `userDao`, which follows the type name in plain camel case.

I'm keeping this to a rename. The code tempts me toward more, because the swallowed exception in the constructor means every later `userDao.` call can hit a null reference. Fixing that would mean deciding what the downloader should do with no database: fail fast, disable the button, or tell the user. That is a behavioural change and belongs in its own piece of work. Folding it into a naming cleanup would hide it in review. For the same reason I won't add a getter or move the DAO lookup. I'll update the constructor comment so it names `userDao`, since a comment pointing at a field that no longer exists would mislead. I'll leave its meaning alone because it still describes what the code does.

The field is private, so the compiler will find every use inside the class, and no other class can refer to it directly. I still need to check that nothing reaches the field by name through reflection or a string, such as a serialization or test helper. That is unlikely for a private DAO handle, but it is cheap to grep for `userDaO` across the project. Several of the call sites are inside anonymous inner classes, the `OnClickListener` and the `AsyncTask`. They capture the outer field rather than a local, so the rename carries through them with no change in what they capture. The related adapter change, renaming `gl` to `attachment`, is likewise local-only and does not touch this class.

Because behaviour should be identical, the main check is that the project compiles and that no reference to the old spelling remains anywhere. A test, if one exists or is worth adding, should pin down the observable download flow and not the name. It should check that a new download inserts a record, that a failed download removes it, that a successful one marks it downloaded, and that an existing record leads to `onOpenFile` with the url. Those results should be the same before and after the rename.